Across the app, web links open a fixed production host that is written out in many places. So a debug or test build cannot point at a different environment without editing code in several spots. Every such link should follow the host chosen for the build type, starting with the win-checker screen's ticket-slip link.

In WinCheckerMainActivity, the runnable that opens the web view puts "r1.5" under "menuIdKey" and a full absolute address under "targetPageKey". That address ends with "/mein-lotto/spielscheine/spielscheine?gbn=5", and its host is written out in place. The same pattern of one literal host per call site runs through the adapters, the presenter, the messaging service and WebViewActivity's BASEURL. Because of it, the host cannot change with the build type, and the copies may already differ from each other.

I'll import BuildTypeConfig and build the extra from BuildTypeConfig.HOST plus the unchanged path and query. That is better than reusing WebViewActivity.BASEURL: it is private, and it is now just an alias for the same value. HOST has to have no trailing slash, because every path here starts with "/". The remaining files need the same swap. A test should check that the extra equals HOST followed by the path, for each build type.